The home screen test builds its view model by hand with HomeViewModel and YouTubeRepository_Factory, and renders through a helper on a bare ComponentActivity. The real app does not get its view model that way: it comes from the activity's Hilt factory, the same path the settings panel uses. The test should start MainActivity and render the home screen the way the app does. Then it checks the wiring users actually hit, including the loading state, the rows and the retry after an error, and not a setup that only the test builds.

Right now the test creates a HomeViewModel directly from YouTubeRepository_Factory.create().get(). It starts a plain ComponentActivity through Host.start and calls ComposeHelpers.HomeScreen(vm, Composer.currentComposer, 1) inside setContent. That skips the activity's Hilt-provided view model factory entirely. A break in the DI graph or in how the screen obtains its view model would go unnoticed, because the test never leaves its own setup.

I want to launch MainActivity and render the composable that resolves its own view model. That means calling HomeScreen.Content(1, Composer.currentComposer) from the home package; the argument order there is unclear to me, so I'll check it against its declaration. I'll leave a comment noting that the settings panel gets its view model the same way. I'm probably not going to go through a test-only entry point, since the point is to follow the production lookup. Once the test stops depending on ComponentActivity, the helpers screenWith and press only need a plain android.app.Activity. I'll widen their parameter types and swap the imports. I still need to confirm that Host.start can launch a Hilt activity and that MainActivity still accepts setContent after launch.

The assertions stay as they are. The first frame must show "Đang tải..." and not "Trang chủ", and then "🏠 Trang chủ" must appear within the 10-second polling window. The retry-after-error path must still work with the real Hilt-wired repository talking to the test server. If MainActivity sets its own content on create, the first frame could race with my setContent, so I'll keep an eye on the loading assertion.